The AES helper's encrypt and decrypt routines pass a bare 0 as the Base64 flags argument, which hides what encoding mode is meant. Readers and maintainers should see the intended Base64 mode stated by name, while the output stays byte-for-byte the same.

In AesCrypto, the string encrypt path encrypts with encryptBytes and wraps the result via Base64.encode(result, 0). The decrypt path reverses this with Base64.decode(encryptResult, 0) before calling decryptBytes. The literal 0 is the flags argument, and nothing at the call site says what it means. I want to replace it with the named constant Base64.DEFAULT. I expect DEFAULT to have the value 0, so encoding and decoding should not change, but I should confirm this against the Base64 class the file actually imports.

I am leaving the flags as they are instead of switching to something like NO_WRAP. Any other flag would change the output format, including line breaks, and would break strings that were already stored. I am also leaving the surrounding behaviour alone: the bare getBytes and new String calls, and the exception handling that prints the stack trace and returns null. A test should encrypt a string and then decrypt it to get the same string back. It should also check that a ciphertext produced before this edit still decrypts correctly.